The ToolAnalizer and TaskGenerator classes cast values that are already typed by their generic iterators, such as strings from an Iterator<String>. This triggers unnecessary-cast warnings and clutters the code. I want these redundant casts gone, with behaviour unchanged.

In ToolAnalizer, the doctype and measure-type lookups iterate over an Iterator<String>, yet each element is still cast to String before the compareTo check. The cast does nothing. The same pattern appears twice in TaskGenerator, so I clean both files together. In the task loop, it1.next() is cast to OWLSomeValuesFrom before getSomeValuesFrom is called. That cast is only redundant if it1 is declared with that element type, so I need to confirm the declaration and tighten it if it is raw.

I keep the outer cast to OWLClass on getSomeValuesFrom(). The comment says a non-named filler must be an intersection or the cast throws, and I am not changing that behaviour here. Dropping casts that generics already guarantee cannot change what runs. A test therefore only needs to confirm that the type-matching methods still return true for a listed type and false otherwise.